On the body measurement history screen, refreshing back to the first page leaves the chart showing stale data, because the chart is only built on the very first load. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When data arrives, the success path calls lineChart() only when loaded is false, so a pull-to-refresh that reloads page 1 keeps whatever the chart held before. Pages after the first are folded in by flateDataWithoutPageOne(), and tab changes rebuild through onTabSelected. A fresh first page therefore needs a full rebuild too, so I will make the condition cover both the first load and any load where page == 1. I am not dropping the loaded flag, since it probably guards the initial state elsewhere in the file, and that still needs a look. I will update the comment to match.

In onFailed the code hides loading and completes the refresh but never rolls back page. I assume page is incremented before the request, so a failed load-more moves the counter ahead. I will decrement it only when page > 1, so the first page never drops below 1. A test should check that refreshing rebuilds the chart, and that after a failed page-2 request the next load-more asks for page 2 again.